Recycled multiple-product card rows show stale state. After a card with many actions scrolls past, later cards reuse a row count that is too high, so their action lists show empty or leftover rows. Their action lists can also briefly show the previous card's actions. A countdown timer started from a product action also isn't tracked on the session. Each bound message should show only its own actions, and the session should own the timer it started.

In this view holder, maxActions holds the largest number of showable actions among the bound card's products, and every ActionsAdapter reports that many rows. The comment even says bind only ever raises it. Because RecyclerView reuses holders, a holder that once bound a card with many actions keeps that high value. Every later card then pads its action lists to the wrong height. The fix is to reset maxActions to 0 in bind, right before the chatCard null check. That way a message with no card also starts clean, and I'll update the field comment to say it is recomputed per message. I'm not trying to shrink it lazily, because a reset is simpler and always correct.

Inside the per-product binding, actionsList keeps the previous product's adapter until a new one is set, and that only happens when actions is non-null. Clearing the adapter to null first means a product without actions shows nothing stale. Separately, when an action starts a LoaderTimer, it's only kept in a local field. I'll assign it to session.timer so the session can probably find and cancel it later; how session uses that field still needs a look.

A test should bind a card with many actions and then one with few to the same holder, and check that the row counts drop. It should also check that a product without actions ends up with no adapter.